Many activities, the ranking screen among them, extend a base activity called BaseActivity2. That name says nothing about what the class is for, so anyone reading a subclass has to open the base to learn its role. The base class should get a name that describes its purpose, and every activity should use that name, with no change in behaviour.

The ranking screen, TopActivity, extends BaseActivity2. Its doc comment calls it a pull-to-refresh list with the podium in row 0 and the viewer's own rank in a fixed panel. The base class is a plain Activity that implements AddedStateChecker. It keeps a created flag, true from onCreate until onDestroy, and isAdded reports that flag. Nothing in the name "BaseActivity2" tells a reader any of this, and the "2" hints at a sibling base class that probably does not exist as a meaningful alternative. I am renaming the class to BaseLaunchCheckActivity, in place and in the same package, and leaving its body untouched.

This is a pure rename. For TopActivity, only the import and the extends clause change. The same two edits are needed in ReportActivity, LoginActivity, SetupActivity and the other subclasses, while WebActivity needs only its extends clause changed. I still need to search for any remaining references to the old name, such as reflection, manifest entries or other modules, because one missed reference breaks the build. No behaviour changes, so a clean compile and a quick launch of each screen are enough to verify it.